Once a graphic lesson is fully learned, the star card appears along with the "lesson finished" toast. Every later progress save, including the next whole-minute one while the learner stays on the page, shows the congratulation toast again. It should be shown only once. Progress should also never be uploaded before the lesson's learning record id is available.

In `finishTextTeachingRefLearning`, the success callback makes `cardViewStar` visible and shows the `graphic_class_finished` toast whenever `learnedSeconds >= totalSeconds`. The timer keeps calling it on every multiple of 60 after the total is reached, so the toast fires again each minute. Using the card's own visibility as the "already announced" marker avoids a separate flag, because the card becoming visible is exactly the event the toast accompanies. The condition now also requires `cardViewStar` to not already be `VISIBLE`. The timer branch reads `teachingRefLearningId`, a lateinit, when it builds the request. It could probably tick before the id is assigned and crash. So the upload is skipped unless `::teachingRefLearningId.isInitialized`.

The test should finish a 120-second lesson and check that the star and toast appear. It should then reset the toasts and advance the looper by 61 seconds. It waits until the record shows 180 learned seconds, which proves the save really ran. Finally it asserts that no toast was shown.